The service tab's order floor does not compile against the reworked order-list data, whose status tabs are no longer quick-view items. The floor should show its tabs from the new per-status action data, so counts and links work after the data-layer rework.

Today `ServiceOrderViewHolder` takes `floorData.getTabs()` as a `List<BaseQuickViewItem>`. It checks that the list is non-empty and, on a small screen with more than three tabs, adjusts the layout. It then either creates an `OrderFloorAdapter(this, items)` or, when an adapter already exists, calls `adapter.updateItems(items)` and `notifyDataSetChanged()`. The order data is now built into an `OrderListUIBean` whose tabs are probably `ActionUIBean`s, with one tab per order state and its count. So the old element type and the old update call no longer fit.

I am keeping the holder's logic as it is and only changing types. The list becomes `List<ActionUIBean>` and refreshes go through `setDataList`, which the adapter probably gets from a shared base. I am not wrapping the beans back into quick-view items, because that would duplicate the model. `OrderFloorAdapter`'s constructor and item binding still need a look to confirm they accept `ActionUIBean`. A test should check that a rebind with a new tab list replaces the adapter's data and does not create a second adapter. It should also check that the small-screen branch still fires only when there are more than three tabs, and that an empty list leaves things untouched.